The list-item restart lambda, which replays ListItem with its captured modifier, label, flags and action, is typed against unclear helper types instead of Kotlin's standard lambda and function types. Its action callback has one of those types, and it returns an unclear singleton instead of Unit. Compose and Kotlin callers expect a real two-argument function that returns Unit, so this class should use the standard Kotlin lambda, function and Unit types, the same way the other restart lambdas are being moved.

Right now ComposeBlockLambda extends b9.case_ and implements a9.new_. Its onAction field and constructor parameter are typed a9.do_, and invoke hands back p8.Byte.a after it calls target.ListItem with updateChangedFlags(changedFlags | 1). Judging by how they are used, those names stand for a lambda base class, a two-argument function, a no-argument function and a unit value. Nothing outside this file can tell that from the names alone, though. So a recompose scope that expects a Function2 returning Unit, or ListItem expecting a Function0 action, depends on these aliases lining up with the real types. I could keep the aliases and add adapters. But SurfaceContent, SheetWithParams, ModalSheetContent and UploadProgressLambda are all moving straight to kotlin.jvm.internal.Lambda, Function0/Function2 and Unit.INSTANCE. Matching them keeps every restart lambda consistent and drops one more dependency on the odd types.

The behaviour must stay exactly the same. super(2) still declares arity two. invoke still casts obj to Composer and reads obj2 as a Number. It still forwards every captured field unchanged and still sets the low changed bit. Only the declared types and the return value change. ListItemHolder.ListItem probably needs its action parameter to accept Function0 as well, so I need to check that signature and every caller that builds this lambda. A test should check three things: the instance is a Function2, invoking it returns Unit.INSTANCE, and ListItem receives the same onAction object with updateChangedFlags(changedFlags | 1).